On tablets, the row of share channels in the share dialog stretches to whatever width its layout gives it, so the channel icons spread out across a wide screen and look misplaced. On tablets the channel row should be only as wide as the screen's short side and centred. Phones should keep their current layout width unchanged.

The share utility class already handles window sizing. The code just before this point sets the window attributes last so that bottom gravity and width take effect together. Nothing, though, sizes the channel row itself, which is a LinearLayout. On a tablet, especially in landscape, it inherits the full dialog width. I want a small static helper that callers can apply to that row. When DeviceUtils.isTablet(context) is true, the helper sets the row's width to the smaller of UIViewUtils.getScreenWidth and getScreenHeight, and it sets CENTER_HORIZONTAL gravity so the children sit in the middle. Using the short side gives the same row width in portrait and landscape, so rotation does not change the spacing. That seems better than a fixed dp value or a ratio tied to orientation.

Edge cases: a null context or null layout returns early, and so does a non-tablet, which keeps phone behaviour exactly as it is. If the view has no layout params yet, I skip the width change but still apply the gravity. The callers that build the share dialog probably need to call this, and that still needs a look. A test should check that a phone leaves width and gravity untouched, and that a tablet in both orientations gets min(width, height) with centred gravity.